When I add a Move node and then switch its motion type, for example from joint to linear, Undo does not simply bring back the old motion type. The type change does not seem to be recorded as an undo step of its own, so Undo acts on something else, probably the node insertion. Undo after a motion type change should restore the previous type and leave the Move node in the program.

In ProgramUndoRedoAspect, a method marked @CompoundProgramChange is wrapped in beginSequence/endSequence, and inside that it only calls joinPoint.proceed(). That records the changes the method makes to other things as one step. It never runs the getter-before and getter-after comparison that an ordinary setX(key..., value) gets. My guess is that setMotionType on MoveNode is both a compound change and a @ProgramNodeChange setter. If so, the motion type value itself never enters the undo history. The next undo then probably falls through to the earlier add-node step, or only reverts side effects. I need to confirm how setMotionType is annotated.

The fix is to pull the plain-setter and substitution logic out into a helper, recordChange. The compound branch calls it inside the sequence when the method also carries @ProgramNodeChange, and calls plain proceed() otherwise. Non-compound methods go through the same helper, so their behaviour stays the same. This keeps the setter's own old value and the nested changes in one step. I prefer it to special-casing MoveNode or dropping the compound annotation, because that would split the step in two. I also need to update the class Javadoc.

In ChangeAnnotationRoutingTest I'll add a test. It builds the empty program template, selects the first child and adds a Move node, then sets it to LINEAR_MOVE and fires undo. It then asserts that the same node instance is still first in the main program and that its type is back to JOINT_MOVE.